At startup the crash-shield resurrector looks for jobs that an earlier session left STAGED or PROCESSING, and it removes old COMPLETED jobs before cleaning up orphaned staging folders. Both database operations are currently reached through opaque query-block objects that it passes to the generic query runner, together with the DAO's database handle. Nothing in the resurrector makes clear which query runs or what it returns. The DAO should offer these two operations directly, with readable SQL and clear names, so the startup recovery path is easier to follow and to test.

Today the only readable query in CrashShieldJobDaoImpl looks up one job by jobId. It steps the statement once and builds a CrashShieldJobEntity inline, finding each column by name through StatementUtils.columnIndex. The resurrector fetches interrupted jobs with RoomQueryRunner.perform(DaoQueryBlock(13), db, true, false) and casts the result to a list. It deletes completed jobs with CutoffQueryBlock(currentTimeMillis, 1) run with false, true. What those blocks actually execute is unclear from the call site. I'm moving both operations onto the DAO as plain methods: getInterruptedJobs selects rows whose stage is in 'STAGED' or 'PROCESSING', ordered by createdAt ascending, and deleteCompletedBefore deletes rows with stage 'COMPLETED' and updatedAt strictly below the cutoff.

So the row mapping isn't duplicated, I'll pull the entity construction out of the jobId lookup into a static read(statement) that builds the entity from the current row. That lookup then becomes a single step followed by read or null, and the list query loops step/read into an ArrayList. I'll keep the same nkc.l runner and the same flag pairs the old call sites used: true, false for the reads and false, true for the delete. That way transaction and read/write behaviour probably stay as before. I'm not adding new annotated DAO interface methods. The resurrector already casts to the Impl, and a failed cast still lands in its catch.

The resurrector switches to the two new calls. Everything after them stays the same: it builds the active-id set and runs OrphanFileCleanup on the IO dispatcher. A test should check these things. Only STAGED and PROCESSING rows come back, oldest createdAt first. An empty table gives an empty list. The delete removes only COMPLETED rows whose updatedAt is strictly before the cutoff and leaves equal timestamps and other stages alone. The jobId lookup still maps every column and returns null for a missing id.